The home screen shows the same feature cells, such as repair and rescue, to every household, even when that household's community has not enabled the module. The server's user info response now carries each household's enabled software modules. The app should remember that list per household, so the home screen can show only the features the household actually has, even between refreshes.

Right now userinfoThread parses the userinfo response and writes each household into personalImageDao with its company images, building images and recognition. It ignores the household's modules, which are now in userinfo.DataBeanX.CustHidsBean as a softwares list of SoftwaresBean entries. The feature adapter needs to ask, by software code, whether "rsc" or "resident-rescue" is enabled for the current comid and iintid. The cleanest source for that is a Room softwares table keyed the same way, read through softWaresDao. So while I loop over households, I'll refresh that table as well.

For each household I delete its existing rows by String.valueOf(getComid()) and getIintid(), then insert the current list. That way a module the server has removed disappears instead of lingering. Modules are set per household, so an upsert or a table-wide clear doesn't fit. I use the same string comid that FnSoftwares reads from prefs, so the lookups match. A null softwares list still deletes, then inserts an empty list, which leaves the household with nothing enabled. I still need to check that the dao's insert accepts an empty list. A test should cover a refresh that drops a module and a response with a null list.